The reverse series/parallel calculator crashes when the R1 or Rin field holds text that is not a valid number, such as a lone dot or minus sign. Both calculation paths are affected. Bad R1 text should be handled like an empty R1. Bad Rin text should show the same fill-in message as an empty field, with no crash. Separately, in the second path, rounding R1 to the chosen E-series can produce a value above the target, leaving a negative remainder for R2. R1 should stay at or below the target so the result makes sense.

In both calculation paths, the method checks that r1Input and rinInput are non-empty and not a single space. It then passes the text straight to Double.valueOf and multiplies by unitMultiplier. The existing comment says unparseable text throws NumberFormatException and nothing in the method catches it. So a stray ".", "-" or "1e" in either field ends in an uncaught exception instead of a message. The empty-field check only protects against empty input, not malformed input.

I plan to wrap each parse in its own try/catch and not add stricter pre-validation. Double.valueOf already defines what counts as a number, and copying that grammar would be fragile. The failure handling should match each field's empty case. For R1, the catch sets r1Valid to false, which is what the else branch already does, so later code probably treats it as "R1 not given". I still need to check how r1Valid is consumed downstream to be sure. For Rin, the method has no target to work from, so the catch shows fillInText through the toast and returns before inputValid is set. I'll update the comment in the first path to say bad text is reported like an empty field. Both paths need identical treatment.

The second problem is in the second path. After solver.roundToSeries(workR1, eSeriesDecade), r1Resolved is taken from solver.roundedValue, and then r2Value is eSeriesChecker.value minus r1Resolved. Rounding can go upward. If R1 is just under the target, the rounded R1 can exceed it and R2 becomes negative. When r1Resolved is greater than the target, I'll call solver.findNearest and take solver.lowerValue instead. I expect that to give the series value just below workR1, but I should confirm what findNearest fills in. The check is strictly greater-than, so an R1 that rounds exactly to the target is unchanged here.

A test should enter non-numeric text in R1 and in Rin for each path. It should then check that there is no crash, that Rin shows the fill-in toast, and that a bad R1 behaves like an empty one. It should also pick a target and an R1 that rounds above the target in the chosen series, and check that the resolved R1 is below the target and R2 is positive.